The Kotlin callers reach the web socket server's connected IP, connected name and last background info through Java-style getter and setter calls, and PrefManager exposes the auth code and last background info the same way. Access should read as idiomatic Kotlin property syntax, with no change in behaviour.

MenuDataModel and MainDataModel call myWebSocketServer.getConnectServerIp(), getConnectServerName(), getLastBgInfo() and setLastBgInfo(request) explicitly. PrefManager has getAuthCode() and a getLastBgInfo/setLastBgInfo pair that serialises the request with Gson on write and returns null when nothing is stored or the stored JSON does not parse. I am turning the PrefManager pair into a nullable var lastBgInfo with the same custom get and set bodies, and authCode into a val with a getter. On the server side I probably also expose connectServerIp, connectServerName and lastBgInfo as properties, so callers switch to property access and assignment.

I don't add wrapper functions that keep the old names. In Kotlin a property also generates a get or set method with the same name, and that clash is likely to be an error. The setter must keep skipping the write when the serialised string is empty. The getter must keep returning null on empty or bad JSON. Every other caller of the old names, such as any getAuthCode user, still needs a look. A test should store a request, read it back, and check that an empty or corrupt stored value gives null.